In ImageItemBinding.executeBindings, the locals showIcon and showBadge hold View visibility constants but are named like booleans, beside real booleans such as showMedia and hasShowAd. That makes checks like showBadge == View.VISIBLE confusing to read. They should get names that say they hold a visibility value, with no change to behaviour.

The method works out two int values from isLocked and hasShowAd, each set to View.VISIBLE or View.GONE. When hasShowAd is true it recomputes the badge value from gallery.isLock() if bit 512 is set in flags, and otherwise forces it to GONE. It then sets a flag bit from whether the badge is visible and finally passes both values to iconView.setVisibility and badgeView.setVisibility. The logic is fine. The trouble is that showIcon and showBadge sound like booleans, while showMedia right next to them really is a boolean. So a reader has to stop at "showBadge == View.VISIBLE ? 8L : 4L" to work out its type. I am renaming them to iconVisibility and badgeVisibility.

I could instead turn them into booleans and convert to a visibility only at the setVisibility calls. That would move the conversion and change the shape of the else branch, which assigns 0 to both. I would rather leave that untouched, so this stays a rename only. Every read and write inside the method has to be updated: the declarations, the first assignments, the reassignments in the hasShowAd branch, the flag check, the else branch and the two setVisibility calls. Existing binding tests should pass without any change, since the visibility results stay the same.